The test helper that picks a spot on the map hands the map screen the very intent recorded for the screen's start. The map screen's permission request changes the intent it is given, so that recorded intent gets altered. Tests should keep the recorded intent unchanged.

Today pickOnMap takes the intent recorded by shadowOf(from).nextStartedActivityForResult and passes that same object to Robolectric.buildActivity for MapsActivity. When MapsActivity starts, its permission request changes the intent it is given. Because that intent is the recorded request.intent, the request taken from the starting screen is changed too. Any check on that request afterwards sees the altered version, so the helper alters test state it should only read. New tests such as the menu test, which probably reaches the map through the address screens, may depend on this.

The narrowest fix is to give MapsActivity its own copy, Intent(request.intent), which keeps the action, component and extras. That needs the android.content.Intent import and a short comment explaining why the copy is there. I would rather not change the permission handling in MapsActivity just to suit a test helper. A test should confirm that the recorded request keeps its original extras after pickOnMap runs, and that the picked location still comes back as the result.